The keyboard case of MultiTask (case 22) and its test refer to the search field as the identifier `SearchView$SearchAutoComplete`, imported as if it were a top-level class. That form does not resolve in Java source. It should use the normal nested-class name so the code and test compile.

Case 22 in MultiTask.run casts `target` to `SearchView$SearchAutoComplete`, then reads the `k` flag to decide whether to request the keyboard once. The import names `androidx.appcompat.widget.SearchView$SearchAutoComplete`. That is the binary name of a nested class, and in Java source it is probably not a valid way to refer to `SearchAutoComplete`. The fix is to import `SearchView` and write `SearchView.SearchAutoComplete` for both the declaration and the cast. A separate import of the nested class would also work, but qualifying through `SearchView` keeps the outer class visible and matches the existing import style.

The test file has the same import and constructs the field with `new SearchView$SearchAutoComplete(context)`, so it needs the same rename. Behaviour should not change. `keyboardKindShowsKeyboardOnce` should still set `k` to true, run kind 22, and check that the keyboard shows once. Other uses of `$` names elsewhere still need a look.